The settings screens are moving to a preference library whose base classes no longer expose the internal fields and helpers our custom preferences rely on, such as the stored context, the key field and the dependency-unregister helper. As a result the update-model switch and the other custom preferences no longer build. They need to work against the library's public API with unchanged behaviour: the same model checks when AI features are switched on, and the same cleanup when a preference is detached.

Today UpdateModelSwitchComponent reads three members of its base class directly. It passes mContext to ModelUpdateDialogHelper.checkModelStateUpdate. It compares mKey against the names of GESTURE_CAPTURE, AI_SCENE_DETECTION, MCF_AI_LOW_LIGHT_SELFIE_CAPTURE and MCF_AI_IMAGE_STABILIZATION_CAPTURE to choose a Feature. In onDetached it calls unregisterDependency() and then removes toastNotifier from the SYSTEM_POPUP notifier. The new base class doesn't offer these members, so the class needs the public accessors instead: context, key, and the overridden lifecycle method.

The simplest fix is to swap in the Kotlin properties context and key. For detaching, I call super.onDetached() rather than copying the dependency logic by hand. The base class's own onDetached probably already unregisters the dependency, and going through super keeps whatever else the library does on detach. The Notifier removal stays after it, so a detached preference still can't hold the activity context or show dialogs. key is probably nullable now, but comparing it with == against a non-null name is fine, and an unlisted or null key still leaves feature null. mChecked is still read directly, and I need to confirm it remains reachable in the new base.

The same migration is needed in the other preferences. WaterMarkEditPreference needs context, super.onDetached() and onPreferenceChangeListener. IntSettingListPreference needs key, value and entryValues. SceneDetectionPillComponent needs adjusting for a nullable SettingsManager.getKey. Tests should pin down two things: each of the four keys, when switched on, maps to the right Feature, and detaching both unregisters the dependency and removes the SYSTEM_POPUP listener.